Several psychic abilities leave stale state behind. If the caster dies while hovering an item, the item stays floating in the air, and after respawning a new grab no longer hovers. Reflecting caught projectiles does not end the catch, so a projectile that is not an arrow can be caught again right after it is thrown back. Casting the sphere a second time before firing the first leaves the old shell of block displays hanging in the world. Each of these should clean up after itself, and tests should guard against regressions.

In the hover loop in Abilities, the repeating task returns false as soon as the player is not alive, and nothing else happens. The held items keep no-gravity set and the HOVER entry stays. That entry probably also stops a later grab from starting a fresh loop. Ending the task is the right exit point, but it needs to release the items first: clear no-gravity, give them a short pickup delay, and drop the HOVER entry. The same release should happen on the loop's last tick, so a 12000-tick cap does not strand items in mid-air either. In the reflect branch the code calls caught.clear(). That empties the list but leaves the CAUGHT entry in place, so the arming loop keeps running and catches the next projectile it finds nearby, including the one just reflected. Removing the entry ends the loop. For the sphere, SPHERES.put quietly overwrites the old HeldSphere, and its displays are never discarded. I can use the value put returns to discard any live displays in the old shell.

The tests go into the existing ability tests as extra steps, not new methods, since the setup is already in place. For the hover case, I grab a stone item with v, deal 100 generic damage to Dev, tick once, and assert the item no longer has no-gravity. Then I remove and re-place Dev through the player list to simulate a respawn, grab a second item, and check it ends up within 3.5 blocks of the eye position. That pins down both the fall and the restart of the loop.

For reflect, an arrow is the wrong probe, because the comment says an owner check keeps arrows out, which would hide the bug. An anonymous Projectile subclass has no such check. After arming, catching, and reflecting, I assert it has travelled past z of 10 rather than being held again. For the sphere, I record the display count and clear cooldowns with strip and max. I reset the bar to sphere, sync it, and cast again. The count must not change. The later fire-and-crater assertions still follow, so they also confirm the replacement shell works.

The other fixes shipping alongside get no test here. These are restoring scale when a crush ends early, discarding USE presses when nothing is selected, and ignoring a left-click on a bar slot when no ability is picked. They sit on the client side or in visual-only paths, which are harder to assert from this harness.